An ImageControl created with a bitmap and a starting Point never gets a matrix or a layout set up when it is built. Moving it with a transform gesture straight after construction does not put its centre where expected. A freshly placed control should be movable right away.

Today the ImageControl constructor stores the view and bitmap and sets the scale type to MATRIX. It then passes the Point to onTouchMove, which does nothing in this class. The existing comment says so directly: no matrix is set. A transformGesture called right after construction therefore has no initialised matrix or view size to work from, so getCenterPoint can't be trusted. The fix is to call resetLayout in the constructor before onTouchMove. It installs an identity matrix and sizes the view to the frame, which is the same state the class probably returns to elsewhere. I'd rather reuse it than add a second setup path. The comment needs updating to match.

For the test, I'll build a control from a 40 by 20 bitmap at Point(0, 0). I'll apply a translation of 30, 10 at scale 1 with no rotation, then assert that the centre lands at 50, 20. That is the bitmap's own centre of 20, 10 shifted by the move, within 1e-4.